The coupon row layout, and the layouts and controls around it, use wrapper classes for linear layouts, images and text whose names are unreadable number-style identifiers. The same goes for the methods that set text size and text colour. Anyone filling a coupon row, or changing how its discount label looks, has to look up each class to learn what it wraps. I want these wrapper classes and methods to have descriptive names everywhere they are used. The layouts must behave exactly as they do now, including the discount label's current size and red colour.

CouponItemLayout builds its row in onCreateLayout. It wraps the root LinearLayout in an rg_n7264, the two ImageViews in rg_n7178 and the three TextViews in rg_n8150, and calls onInitControlContent on each one. For the discount label it also calls rg_n8220(11.0) and rg_n8226(-65536). The only hint about what those two calls do is the nearby comment saying -65536 is opaque red. The public fields iconView, nameText, priceText, discountText and statusIcon carry these opaque types, so every caller that fills the row sees them too.

The problem is readability, not behaviour. I plan to rename the classes themselves in the teldaVex.RalleMex.JiBen package: LinearControl for the linear wrapper, ImageControl for the image wrapper and TextControl for the text wrapper. The two calls become setTextSize and setTextColor. I could instead add descriptive subclasses or aliases, or just comment each use. That would leave two names for one thing, and the old names would keep spreading. A real rename keeps a single vocabulary across the project.

These classes are shared, so the rename has to reach every importer at once. That includes ReviewStatusLayout, which also has a divider wrapper and a background-resource setter to rename, and DropdownList, whose base class and list model are renamed as well. Other activity and layout files import the same wrappers and need the same treatment; I still have to check each one for leftover old names. The R.id values such as rg_n87575 are resource identifiers tied to the layout XML. I am leaving them alone, because renaming them would mean editing resources as well and is a separate step. The argument values and call order stay as they are, so 11.0 and -65536 still reach the same methods.

The main check is that the whole project compiles with no remaining references to the old class or method names. A test should confirm a few things after onCreateLayout. Every public field on CouponItemLayout should be non-null and wrap the view with the matching id. The discount label should still get text size 11 and colour 0xFFFF0000. Nothing in the rendered row should differ from before.